In the flashcard session's finished screen, the field names mislead readers. The database helper handle in both the fragment and its review-row adapter is called `settings`, though it is used to look up item details. The two tint colors are called `selectedColor` and `unselectedColor`, though they hold the correct-answer and wrong-answer colors used on each row's status icon. Anyone reading or changing the review list has to stop and work out what these names mean. The names should say what the fields hold, and what the screen does must not change.

Right now `FinishedFragment` keeps an `AppDatabaseHelper` in a field named `settings`. It sets that field in `onCreate` from `AppDatabaseHelper.getInstance(this.getContext(), null)`. The inner `ReviewRowCallbacks` adapter keeps its own `AppDatabaseHelper` field, also named `settings`. In `onBindViewHolder` it calls `getItemDetails(FlashcardItem.getItemId(), false, false)` on it to build each row's `DictItem`. Nothing in these uses reads a setting. It is an item lookup, so `settings` points the reader the wrong way. I rename both fields to `database`.

The colors are worse. The constructor's own comment says correct answers get the correct color and wrong ones the wrong color. Yet `selectedColor` is loaded from `ColorIds.correctColor` and `unselectedColor` from `ColorIds.wrongColor`. The bind code then picks `isKnown() ? selectedColor : unselectedColor` for the status icon tint. The selected/unselected wording looks borrowed from a selection adapter and has nothing to do with answers. I rename them to `correctColor` and `wrongColor` to match the resource ids and the comment.

I could leave the names and add comments instead, but the comment is already there and the names still contradict it. Renaming is cheap because these are private or package-level fields. The adapter's fields are private final. The fragment's `database` field has default visibility, so I still need to check the rest of the package for any access to `settings` on a `FinishedFragment`. The compiler will catch any I miss. I keep the local variables `FlashcardItem` and `DictItem`, which shadow their type names, as they are. Renaming them is a separate cleanup and would widen the change.

The same naming cleanup is going through other adapters alongside this one. In `HistoryAdapter`, `selectedPositions` becomes `selectedIds` because it is keyed by item id. That includes its public getter and the doc comment that names it. Its `badgeOne`, `badgeTwo` and `badgeThree` holder fields become `noteBadge`, `editedBadge` and `addedBadge`. Those renames reach outside their own files: callers of the old getter and the holder class that declares the badge views have to change too. Nothing in `FinishedFragment` depends on those renames.

Behavior must stay the same. The icon choice between `ColorRes.correctIcon` and `ColorRes.wrongIcon`, the tint built with `ColorStateList.valueOf`, and the unanswered branch's `ColorRes.unansweredIcon` all stay as they are. The color and id behind each branch do not move. The risk to watch is accidentally swapping the two colors during the rename. A test should therefore bind a known item and an answered unknown item. It should assert that the known item's status icon tint equals the `ColorIds.correctColor` value and the unknown item's equals `ColorIds.wrongColor`. A further check should confirm that an unanswered item still shows the unanswered icon.